The device-info helper's public accessors carry unclear "2"-suffixed names such as getLog2, getLat2, getCountryCode2 and getLanguage2, and their log tags don't match. This makes the report and request code that reads location and country hard to follow. Give these accessors clear, descriptive names without changing what any report contains.

In VideoReportHelper, the FeatureUsage tag reads longitude, latitude and country code from deviceInfoHelper through getLog2, getLat2 and getCountryCode2. "Log" reads like logging, not longitude. DeviceInfoHelper also already has private getLatitude2 and getLongitude2 that read the last known location, so the names run into each other. I'm renaming the public ones to getLongitude, getLatitude and getCountryCode, and the private location readers to getLastKnownLatitude and getLastKnownLongitude so they don't clash. I'm also aligning their log messages with the new names.

The attribute names and the order they are written in stay the same. The stored-preference getters still return an empty string rather than null when nothing is stored. Every caller has to move together: DFUsageDataCollectionService, DownloadContentService (which also uses getLanguage2), plus the UploadManager and DemoInstaller renames. Any other callers probably still need a look before this compiles. A test should check that the serialized FeatureUsage attributes come out unchanged, including empty values when no location has been stored.